On the resume profile screen, when a resume already holds as many work experience entries as its conditions allow, the most recent entry disappears from the work experience block. The intent was only to drop the divider under the last entry, since no "add" button follows it, but the whole entry goes missing. Every entry should stay visible. The last entry should show no separator when the add button is hidden, and keep the usual separator when the button is shown.

In WorkExperienceUiConverter, each experience item becomes an ExperienceCell with SeparatorType.LR16. Only after the loop does the code compare ResumeConditionsLookup.getMaxExperienceCount(item.conditions) with experienceList.size. If the limit is higher, it appends the add button. Otherwise, when the list is not empty, it calls list.removeAt(list.lastIndex). The comment says the aim is to drop the last item's separator, but removeAt drops the last cell itself, which is the final experience entry. So a resume at its limit loses its last job from the screen.

The separator is a property of the cell. The fix belongs at creation time, not in patching the list afterwards. I'll compute canAddExperience before the loop and switch to forEachIndexed. Each cell keeps LR16 when the button will follow or when it isn't the last item, and gets SeparatorType.NONE otherwise. The add button is then appended only when canAddExperience is true. An empty list gives no experience cells and nothing else is touched, so that case needs no special branch. The rule "strictly greater than the current count" stays as it is.

The test in ResumeProfileAggregatorTest builds a resume with one ExperienceItem titled "Courier" and conditions giving experience a maxCount of 1. It runs the converter obtained from the profile scope and checks that the last produced cell is a CompoundCell whose title is "Courier" and whose separator is NONE. That pins down both the missing entry and the separator.